When an item in the component list has trigger type 2 and the global isTodayFirst setting is off, the list adapter's getView returns null for that position. Android's list views do not accept a null row, so the list can crash or misbehave. Such items should stay invisible, but the adapter must still supply a valid row. Recycled rows must still render other items correctly.

Today getView reads the item's extra fields for a trigger value and, when it is 2 and AppFactoryGlobalConfig.ServerAppConfigInfo.OtherConfig.isTodayFirst is false, returns null. An AdapterView expects a real View for every position, so returning null is the bug. I will return a bare View built from parent.getContext() instead. It has no content, so the item is still effectively not rendered. I am not changing getCount or filtering the data to drop these items. That would mean reworking the base adaptor's data handling, and the visibility check depends on a global flag that is read at bind time.

The catch is recycling. That empty View can come back later as convertView for a different position. The existing code only inflates when convertView is null and otherwise reuses it, so it would treat the empty View as a real row. To handle this I tag the placeholder with a private sentinel object and check the tag by identity. When convertView carries that tag I reset it to null, which makes the normal inflate path run. The rest of getView still returns null when getItem(position) is null. That is a separate case and I leave it alone here. A test should check two things. First, a trigger-2 item with the flag off gets a non-null row. Second, passing that row back as convertView for a normal item produces a freshly inflated layout.